In the composables, the composer calls that bracket default-argument resolution use terse names: Y, q, and B for the check that decides whether passed arguments can be kept. Readers cannot tell what these calls do. The call sites should read as starting defaults, ending defaults and checking whether defaults are invalid, with the behaviour left unchanged.

In this grid-lines composable, once the skip check on $dirty and $dirty1 lets the body run, the composer is told that default resolution begins with Y. The passed arguments, with only the defaulted slots cleared, are kept when bit 0 of $changed is set and B() is false. Otherwise the defaults are substituted. q() then closes the block before the CompositionLocal reads. The same Y / B / q pattern appears in the multi-screen, home-screen and header-bar composables, so the renaming is probably being done across the composer itself. The names become startDefaults, getDefaultsInvalid and endDefaults. Renaming only one caller would leave it calling methods that no longer exist.

I am keeping every condition, mask and branch exactly as it is. Only the three call names change. W(), T(), j() and the other terse members stay as they are for now. I still need to check that no other caller of Y, q or B is left behind. A compile of all modules is the main test. Recomposition tests on these screens should show that defaults still resolve the same way whether the defaults are invalid or not.